When the add-photo tile in a photo grid is tapped and the picker is then cancelled, the tile vanishes, so the user can no longer add photos without leaving the screen. After a cancelled pick, the grid should still show its add tile.

In ImagePickUtils, the tap handler sets selectedList to imgList itself, not a copy. It then removes the tapped position so that the "null" placeholder is not sent to the picker as a pre-selected path. Because the two names share one list, that removal also drops the add tile from the grid's live data. If the picker returns results, the list is probably rebuilt and the loss goes unnoticed. If the user cancels, nothing puts the tile back. Copying imgList with new ArrayList<>(imgList) before the remove fixes this with the least change: the picker still gets only real paths, and the grid's list is left alone. Adding the placeholder back on cancel would be harder, because the cancel path is probably elsewhere. The existing null and size checks stay as they are.

MedicalRecordPickUtils has the same fault, because it removes from imgList directly, so it needs the same copy. That list holds info objects, so the paths are gathered from the copy. A test should open the screen, tap the tile on each grid (the id-card grid and the prescription grid), back out of the picker, and check that each grid still has exactly one item.